When the JavaScript side passes null for the user ID, page URL, link ID or flow type, the plugin does not fall back to an empty string as intended. It ends up with a bogus value such as the text "null", or it fails. Null entries should reliably become "".

When the array has more than four entries, the plugin reads indexes 1 to 4 into USER_ID, PAGE_URL, LINK_ID and FLOW_TYPE. Each one is guarded by checking whether parameterArray.getString returns null. But JSONArray.getString never returns Java null. For a JSON null element it probably either turns JSONObject.NULL into the text "null" or throws a JSONException, depending on the org.json implementation. So the else branches that set "" never run, and a JS null becomes the literal string "null", or the whole call fails.

The right test is JSONArray.isNull(index). It is true for JSONObject.NULL and for a missing index, so each else branch finally does its job. The surrounding length>4 guard and the reset to "" when there are fewer entries stay as they are. A test should pass null at each of the four positions and expect "". It should also check that real strings still come through unchanged.